When a tree node is expanded, the folder created under "Other Datatypes" for materialized view logs is named "MATERIALIZED VIEW LOGSS", with a doubled S. It should read "MATERIALIZED VIEW LOGS" so the tree shows a correct Oracle object-type name that is consistent with its sibling folders.

In ExpandTreeNode, the expansion builds a set of category folders under folder + "/Other Datatypes/" by calling languageServer.getLSP().createDirectory once per object type: INDEXES, MATERIALIZED VIEWS, OPERATORS, TYPES, QUEUES and so on. One of those calls passes "MATERIALIZED VIEW LOGSS". That is a plain typo in a string literal, so users see a misspelled folder. The fix is to correct the literal to "MATERIALIZED VIEW LOGS". I keep the existing per-folder call pattern rather than pulling the names into a shared constant, because the change is only meant to fix the spelling.

Other code may look up or match this folder by its path, for example when it places materialized view log objects into it. That probably needs a search for "LOGSS" across the project so the producer and any consumers still agree after the rename. A test should check that expansion creates a ".../Other Datatypes/MATERIALIZED VIEW LOGS" directory and no directory whose name ends in "LOGSS".